The limit-line renderer for the chart's right Y axis reaches into the charting library through short, unclear member names (a paint field `h`, and `z()`, `y()`, `u()`, `c()` on `LimitLine`). Nobody can tell what they mean, and they don't match the library's named public API that the rest of the chart code is moving to. Rewrite the renderer against that named API so it builds alongside the other chart classes and reads clearly. What it draws must not change.

`LimitLineRenderer` extends `YAxisRenderer`. In its constructor it turns on anti-aliasing for a background paint and for a paint called `h`. When drawing, it loops over the axis's limit lines and skips any line where `l.z()` is false. For the rest it clips, strokes the line with `l.y()` as colour plus the line's width and dash effect, and pads the label by 4dp plus `l.u()`. Behind the label it fills a rectangle painted with `l.c()`. The logic is fine. The trouble is that these names say nothing and don't line up with the named API that `CustomLineChart` and `CustomLineChartLayout` are switching to, with imports like `LineDataProvider`, `Highlight` and `OnChartGestureListener`.

From how each member is used, I map `h` to the inherited `mAxisLabelPaint`, `z()` to `isEnabled()`, `y()` to `getLineColor()`, `u()` to `getYOffset()` and `c()` to `getTextColor()`. The last one needs care. The label background really is drawn in the text colour, and I keep it that way. Switching it to the line colour would quietly change how the chart looks, and this work is only meant to rename. For the same reason I call the named accessors directly rather than add wrapper helpers, since wrappers would just bring back a layer of indirection.

The other chart classes are moving to the named API at the same time, and any further chart code probably needs the same pass before the whole thing compiles. For a test, I'd render a chart with one enabled and one disabled limit line. It should check that the disabled one is skipped, the stroke uses the line colour, the label sits 4dp plus the Y offset away, and the background rectangle uses the text colour.